The test checking that Guinevere's hero page ships as an app asset starts a full WebActivity just to get an asset manager for reading the HTML file. The test only cares whether the bundled page exists and contains the expected text. It should check that without depending on the activity's lifecycle or its WebView.

In guineveresPageIsAnAssetOfTheApp, the test taps item 27 and confirms the intent's "url" extra points at file:///android_asset/guinevere.html. It then builds and sets up a WebActivity from that url under Robolectric, but only to call getAssets() on it. It opens the path with the prefix stripped and checks that the HTML mentions "Guinevere" and "Ms. Violet". Running setup() drives the whole activity lifecycle, probably including WebView creation, and none of that has anything to do with whether the asset is packaged. That makes the test slower and ties it to WebActivity's behaviour.

The assets belong to the application, so I'll read them through RuntimeEnvironment.getApplication().getAssets() and drop the activity build entirely. The assertions stay the same: the URL equality, the prefix stripping, and the content check. Robolectric, ActivityController and Intent may still be used elsewhere in the file, so I need to check before removing any of those imports. Separately, Launch now reads card text through HeroListTest.text, so that helper has to be reachable from Launch.